The favourite-content screen no longer builds against the current analytics logger and favourite event classes. It still calls the logger's old instance-getter style methods and reads the event's old favourite flag name, so the module fails to compile. Other fragments in the app are being moved to the same new API. The screen must build again and behave exactly as before: record the delayed screen event, log content favourite toggles, and update or remove items in its list. Its view model and binding also need to be reachable from outside the fragment.

Right now FavouriteContentFragment calls AnalyticsLogger.getInstance() in two places. One is runDelayed with "event_favorite_content" when the view is set up. The other is logFavoriteEvent inside handleFavoriteEvent. It also reads favoriteEvent.isFavorite three times: for the analytics call, for the removeFromList check that queues the id into siteIds, and when it calls content.setIsFavorited on the matching item in viewModel.contentList. The logger now exposes a nullable instance property and companion-level logging calls, and the event's flag is spelled isFavourite. Every one of these references breaks.

I follow the pattern the sibling fragments use. SearchContentFragment and FavouritePeopleFragment call AnalyticsLogger.instance!!.runDelayed for the screen event, so I do the same here. For the favourite toggle I call the companion's content-specific method, AnalyticsLogger.logContentFavorite, with the same source, id and flag arguments. The people and file screens each use their own matching companion method. I use the !! assertion, as the siblings do, rather than a safe call. A safe call would silently drop the screen event if the instance were null. With !!, a null instance throws an NPE in onViewCreated instead, which is worth keeping in mind. I rename the three flag reads to isFavourite and leave the logic unchanged. The list is still only touched when isAdded is true, and analytics still fires before that check.

I also drop private from viewModel and binding and keep them lateinit. Something outside the fragment, probably a handler or a test, needs to reach them. They must not be read before onCreateView initialises them.

A test should do three things. First, post a FavouriteEvent with removeFromList set and isFavourite false, and check that the id lands in siteIds. Second, post a non-removing event and check that the matching contentId gets setIsFavorited applied. Third, check that the content-favourite analytics call receives the source, the id and the flag.